The file copy routine in MainActivity22 leaks file handles. If an error occurs partway through reading or writing, the input and output streams are never closed. Both streams should always be closed, even when the copy fails, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer until read returns a non-positive value, and only then closes both streams. Any exception from opening dst, from read, or from write jumps past those close calls, so the descriptors stay open until finalization, if that ever runs. If the FileOutputStream constructor itself throws, the already-open input stream leaks too.

Kotlin's use would be more compact, but I'll keep the explicitly typed InputStream/OutputStream variables and the existing loop. I'll wrap each stream in its own try/finally: the input is closed in the outer finally, and the output is opened inside it and closed in an inner finally. That way a failure to open dst still closes src, and exceptions still propagate to callers as before, so the return value of true on success stays the same. A test should force a write or open failure and check that both streams are closed.